Roku support still carries its own full copy of Connect SDK discovery, connection, play-state tracking and position polling, while the LG and Vizio repositories already share one implementation. Fixes made in the shared code therefore never reach Roku, and the two copies drift apart. Listing a device's apps and opening one also exist only on the LG side. Roku should use the same shared Connect SDK code as LG and Vizio, keeping its ECP key down/up handling. App listing and launching should be available to every Connect SDK device. And when playback starts, the first position reported to Dart should already include the media's duration.

Today ConnectSdkTv covers discovery, connection, remote keys, text and media for LGRepository and VizioRepository. RokuRepository keeps a parallel version of all of it: its own DiscoveryManagerListener, device map, play-state listener, refresh timer and totalMilliSeconds. LGRepository builds its own listChannel and openChannel around a private launcher() lookup on tv.device. I want Roku to hold a ConnectSdkTv created with DeviceType.ROKU, like the others. It keeps only the ECP key map and the ECP port calls that Connect SDK lacks. Most of its Connect SDK imports and the Timer machinery can then go.

Channels need to live in the shared class too, because Roku wants them as well. Listing is the same everywhere: ask the Launcher for getAppList and map each AppInfo to Channel(id, name). Launching varies more. LG launches by app id, and another device may need a different Launcher call. So rather than a fixed openChannel(id), I'll expose a launch helper that takes a Launcher extension lambda. The lambda receives the AppLaunchListener, which emits true and completes on success. LG's openChannel becomes launchApp(channelID, it), and other callers can pick whichever Launcher method suits them. LGRepository then delegates both methods and drops its Launcher, AppInfo, LaunchSession and ServiceCommandError imports. The class doc should now name RokuRepository and mention apps.

Edge cases stay as LG had them. If there is no device, or it lacks the Launcher capability, the Observable emits nothing and never completes. I'll document that rather than change it quietly. Errors go through tryOnError, so a late failure after disposal does not crash.

Separately, in the play-state handler the Playing branch calls startUpdating before getDuration. The timer's first position probably goes out before any duration request has been made, and Dart sees an unknown total. I'll ask for the duration first, when the device has MediaControl.Duration, and then start updating. getDuration is still asynchronous, so this improves the odds without guaranteeing it, and the comment should say only that the duration is asked first.

Tests should check several things. listChannel maps id and name correctly and completes. launch emits a single true and completes on success, and propagates the ServiceCommandError on failure. On Playing, the duration request happens before polling starts. Roku should still discover, connect and report play state through the shared path.